The dialog styling in AW_TCS uses raw integer literals for transparency: a bare 0 for the window background and 0x00000000 for the title divider. A reader has to decode these to see that they mean "transparent". The code should say so plainly, in line with how other screens style the same kind of dialog.

After show(), the AW_TCS dialog code does three things. It sets the window background to a ColorDrawable built from 0. It looks up android:id/titleDivider and, if it finds that view, sets its background colour to 0x00000000. Then it styles the positive button. Both values are fully transparent ARGB, so the behaviour is right. The only problem is that 0 and 0x00000000 hide the intent. UpgradeView already does the same steps with Color.TRANSPARENT, so I'll use that constant here too. I'll check that android.graphics.Color is imported in this file and add the import if it isn't.

The positive button's colour, 0xff007aff, has no named Color constant, so it stays a literal. Color.TRANSPARENT equals 0, so rendering doesn't change. No behavioural test is needed. It's enough to confirm that the dialog still opens with a see-through background and no divider line.